When a seller picks 议价 (negotiable) while editing an order, the price field is disabled but keeps whatever was typed before. That stale number is still sent as the order's price. Choosing negotiable should yield a price of "0" so the order really is negotiable.

Today the img_negotiable click handler disables edtPrice, swaps the two radio icons and keeps the typed text. getPrice only checks whether the trimmed text is non-empty. If the seller types a price and then switches to 议价, getPrice still returns the old number, and whatever builds the order probably submits it. The comment in the click handler even says this.

The field's enabled state already marks which radio button is active, so I'll have getPrice return "0" unless edtPrice is enabled and not blank. I could clear the text on switching to 议价 instead, but then switching back to a typed price would lose the seller's entry. Checking isEnabled keeps the text and fixes the result. I'll update both comments to match. A test should type a price, tap 议价 and assert getPrice gives "0". It should then switch back and assert the typed price returns, and also check that a blank enabled field still gives "0".